The search helper and several related helpers decide which kinds of results to load (tours, transit stops, saved places, check-ins, custom locations, ATMs, points of interest) by comparing against bare numbers such as 128L, 256L, 32768L, 131072L and 1585167L. Nobody reading these checks can tell which entity type each number means, and the same numbers are repeated across many places. The checks should refer to entity types by name, so the code is readable and stays in step with the service's definitions. Search results and their routing must not change.

In SearchContextHelper, every decision about entity types except the ALL check is made against numeric literals. The POI fetch is skipped when the filter's type equals 128L or 256L. Saved places, check-ins, custom locations, transit and ATMs are gated by isSearchEntityTypeContains with 32768L, 65536L, 131072L, 256L and 2097152L. These checks appear once in the method that builds the combined result and again inside each getter. The scoring code treats an object as a POI only when its type equals exactly 1585167L. The object-URI branch masks the type with 0x100L, 0x20000L and 0x200000L, but then compares the result with the decimal forms 256L, 131072L and 2097152L. The tour check does the same with 0x80L and 128L.

The behaviour is correct. The problem is that the meaning is hidden. A reader has to know that 131072 is a custom location and that 1585167 is the composite POI value. The same literals are duplicated in MapOverlayPopupHelper, SearchListHelper, ContentSyncHelper and HomeBaseHelper, so a changed value in the service definition would silently split them. The generated thrift enum SearchEntityType already names these types: TOUR, TRANSIT, SAVE, CHECK_IN, CUSTOM_LOCATION, ATM, POINT_OF_INTEREST and ALL, with RESTAURANT and HOTEL used elsewhere. I will refer to each type through its getValue() instead of a literal.

I could pull the numbers into private constants in this class. That would still leave each helper carrying its own copy, and it would still be a second source of truth next to the enum. Using the enum directly ties every call site to one definition, and the other helpers only need an import. For the masked comparisons I keep the hex mask in the expression and make the right-hand side the same hex literal, so each reads as "bit is set". Writing 0x80L & x == 128L makes the reader convert bases in their head. The comment about bit 0x80 stays accurate this way. Replacing those masks with enum values as well would also work, but keeping them hex matches the comment and keeps this change small.

The main edge case is value identity. Each enum constant must equal the literal it replaces, or routing shifts quietly. I need to confirm in the generated enum that TOUR is 128, TRANSIT 256, SAVE 32768, CHECK_IN 65536, CUSTOM_LOCATION 131072, ATM 2097152 and POINT_OF_INTEREST 1585167. POINT_OF_INTEREST matters most because it is an equality test against a composite value, not a bit test. A POI stored with only the hotel or restaurant bit would not match, and that must stay as it is. getValue() probably returns an int. Comparing it with the long type widens the int without loss, because all these values fit comfortably in an int.

Beyond this class, MapOverlayPopupHelper needs the same substitution for its list-item type arguments, including RESTAURANT and HOTEL. SearchListHelper needs it in its isShown calls, ContentSyncHelper in the check-in upload path, and HomeBaseHelper in its home-base type check. Each needs the SearchEntityType import. It is probably worth searching the project for any remaining bare occurrences of these numbers so none are left behind.

A test should assert that each SearchEntityType value used here equals the number it replaces. It should then run a search with filters for each single type (TRANSIT, SAVE, CHECK_IN, CUSTOM_LOCATION, ATM, TOUR) and with ALL, checking that the same result lists are filled as before. It should cover the object-URI path for transit, custom-location and ATM URIs, and check that scoring still recognises a POI by its exact composite type.